The model classes, including InfoAlimentaria, import Gson's Expose annotation under an unclear alias (a_2, and elsewhere AppRoutes). That makes every field annotation hard to read and search for. Anyone scanning these entities cannot tell at a glance that the fields are Gson-exposed. We want the annotation referred to by its real name everywhere, with serialization behaviour unchanged.

Today InfoAlimentaria imports com.google.gson.annotations.Expose as a_2 and marks each field with @a_2 next to @SerializedName: alergenos, listInfoNutrientes, masInfo, masInfoInforme, otrosNutrientes (key "otros"), valorEnergetico, valorMedioPor and ingredientes. Functionally that is already Gson's Expose, so nothing is broken at runtime. The problem is readability: a_2 tells a reader nothing, and a search for Expose misses these usages. The other entities have the same alias: Alergenos, ListaInfo, ListaInfoUnidad, MasInfo, ValorEnergetico, ValorEnergeticoItem, ListInfoNutriente and PurchaseInvoice. The consent data classes use a different alias, AppRoutes, which is actively misleading.

I drop the import alias and write @Expose at each use site, keeping the parenthesised @Expose() form where a file already had it. I am not adding a new typealias or a wrapper annotation. The plain import is the least surprising choice. The SerializedName keys, defaults and nullability all stay as they are, including the "otros" mapping noted in the doc comment. A quick check is enough: a Gson round trip with excludeFieldsWithoutExposeAnnotation should still fill these fields, which shows the annotation is still resolved.